In LocalModule, the methods that build the delayed-onboarding and welcome databases cast the result of databaseBuilder.build() to the database type the variable already has. These casts are redundant and clutter the code. They should be dropped without changing what gets built or returned.

In both provider methods, a builder is set up first. One method adds a DelayedOnboardingDatabaseCallback. The other adds MIGRATION_3_4 and MIGRATION_2_4. Each then calls build() and casts the result to DelayedOnboardingDatabase or WelcomeDatabase. That cast only makes sense if the builder is a raw type. If databaseBuilder is declared with its type parameter, build() already returns the right type, so the cast adds nothing. I still need to confirm that the builder's declaration carries the generic type. If it does not, dropping the cast will not compile. Related cleanups that rely on generics, like the retrofit.create calls, are probably being done at the same time.

I'm keeping everything else exactly as it is: the callback, the migrations, and the flagA/flagB bookkeeping. Only the cast goes. The compiled behaviour should not change. There is nothing new for a test to cover beyond the existing build and migration tests still passing, which also shows the generic types line up.